The layout-info adapter's methods have names that don't match what they return. The one called like a "first size" returns the index of the first visible item. The "viewport size" one returns the scroll position's item index. "Pages" is really an estimate of how many lines fit in the viewport. "Has items" only looks at visible items. Callers keep misreading them. The class is also full of raw `List` and `Object` casts that hide the item type.

I want each method named for the value it actually returns, across the provider interface and its callers. Behaviour must stay exactly the same.

Each method on `ScrollMeasureAdapter` implements `LazyLayoutInfoProvider`, and the names mislead.

- `getFirstSize` returns `.index` of the first entry in `visibleItems`. That is an index, not a size.
- `getViewportSize` returns `scrollPosition.index.getIntValue()`, which is also an index and has nothing to do with the viewport's dimensions.
- `getPages` counts lines that fit in the viewport. Its own doc comment already says so.
- `hasItems` only checks whether `visibleItems` is empty.

I'll rename them to `getFirstVisibleItemIndex`, `getFirstPlacedIndex`, `getLinesPerViewport` and `hasVisibleItems`. The comment on the first-index method should then point at `hasVisibleItems`.

The body also wraps everything in raw casts. `visibleItems` goes through `(List)` and `(Collection)`, and each element gets a `(GridItem)` cast. The loop's items are held in an `Object` and re-cast to `List` on every `size()` and `get()`. `visibleItems` can be held as a `List<GridItem>`, so the casts add nothing and hide the element type. I'll type the local as `List<GridItem>` and drop the casts. I'll also drop the now-unused `Collection` import and regroup the imports.

I considered keeping the old names and adding clearer doc comments, or adding the new names beside deprecated aliases. Comments don't help at call sites, where the names get misread. Aliases would leave two vocabularies on the interface. The methods are declared with `@Override`, so the interface itself has to carry the new names. Every implementor and caller of `LazyLayoutInfoProvider` then needs updating in the same pass. I still need to look through the project for all of them, since the compiler will only catch call sites on typed references.

Behaviour must not move, so I'm careful with the arithmetic in the line-counting loop:

- An item whose line index is -1 is still skipped.
- Consecutive items sharing a line index still form one line, sized by its largest item.
- Vertical layouts take the low 32 bits of `packedSize`, and horizontal layouts shift right by 32.
- With no visible items, the estimate still returns 0.
- The first-visible-index method still throws from `CollectionsKt.first` on an empty list. Callers must check `hasVisibleItems` first, as before.

The existing test should simply switch to the new names with unchanged expectations. With four items over two vertical lines and four horizontal ones, the vertical estimate stays 4 and the horizontal stays 5. `getMeasuredSize` stays 50, `hasVisibleItems` is true, and the first visible index is 7 while the first placed index is 6. Keeping those two different values guards against swapping the two index methods. The empty adapter should still report 0 lines and no visible items.